The password log-in screen has no test that drives it end to end. I want one that types credentials, taps log-in and checks the server's field errors for a missing and a wrong password. It should then check that the right password reaches the dashboard and stores an access token. The login button does not yet submit anything, and this is the path most users take to get in.

Today the test helper passwordLogIn reaches into the Navigation API itself. It finds the NavController on the top activity through R.id.nav_host_fragment and navigates to R.id.loginFragment. The console tool can't do that, so a person driving the app by hand can't get to a graph destination either. I want AppDriver to own this step. Its open method looks up the destination's id name and searches the top activity's NavHostFragments for a graph that holds that node. It navigates and settles, or returns false when no graph has it. The helper then just asserts that open("loginFragment") succeeds, and the console gets an open command too.

On the fragment side, the login button only sets source. It needs to show the loading dialog, build a LoginUser from the two fields and the device name, and launch the login. The responses also have to be collected while the view is started.

The new test should pin down the whole sequence. An empty password gives "The password field is required." on passwordField. A wrong password gives "These credentials do not match our records." on loginField, with AuthActivity still on top. The correct password lands on DashboardActivity with a non-empty access_token in the prefs.